In PastRacesActivity, the ArrayAdapter that fills the race spinner is called adapterOilCode. The name seems carried over from unrelated code and says nothing about races. Rename it so it plainly describes the race list it holds. The spinner's behaviour must stay exactly the same.

The code builds an ArrayAdapter over aRaces using the simple_spinner_item layout. It sets the simple_spinner_dropdown_item dropdown resource and attaches the adapter to spinRaces. After that it selects index iRaces - 2, the most recent past race. The local is named adapterOilCode, which has nothing to do with races, and the reason for that name is unclear. Anyone reading this has to stop and wonder whether an oil-code list is involved. I'm renaming it adapterRaces so it lines up with aRaces and spinRaces.

The change is purely local. The variable is used only in these three statements, so no behaviour changes. The adapter contents, the layouts and the selection call stay as they are. I should still search the file for any other mention of adapterOilCode or similar oil-code leftovers, because other spots may have been copied from the same source. No new test is needed beyond the existing check that the spinner populates and defaults to the most recent past race.